The station screen stops refreshing for good if the network is down when a fetch finishes. The loop never restarts after connectivity returns, so the list and map stay stale until the activity is recreated. An exception while handling a finished fetch ends the loop the same way. The first station list is also filled from a background thread while the list adapter may already be reading it, and the icon cache is cleared in onPause while icons are still being built. Refreshing should recover on its own after being offline, and these threading issues should go away.

Today the refresh loop depends on FetchTask.onPostExecute. On the normal path it sets fetchTask to null and posts refreshRunnable after 30000 ms following a successful load, or 3000 ms after a failed one. The early return when isNetworkAvailable() is false does neither. fetchTask stays non-null, so loadStations will never start another fetch, and nothing is posted. The empty catch block has the same effect: anything thrown from refreshMarkers or the splitter code kills the loop without a trace. On the offline branch I will clear fetchTask and post the 3000 ms retry, and I will post the usual delay from the catch block too.

In loadStations, when the fetch condition fails and no task is running, nothing is scheduled either. I will add an else branch for the case where fetchTask is null. It removes any pending refreshRunnable and then posts a new one at 3000 ms, so a failed check keeps retrying without stacking up callbacks. I want the removeCallbacks there because loadStations can probably be reached from several places, such as resume, the runnable itself, and observer updates. Without it, each call could add another pending retry.

The second problem is the stations field. When it is null, doInBackground creates a CopyOnWriteArrayList, assigns it straight to the field, and then adds entries from stationsById one by one. The adapter and the marker code can read the field on the main thread while it is only partly filled, and the adapter is never told that the data changed. I will build the list in a task-local field, loadedStations. onPostExecute will assign it to stations on the main thread and call stationAdapter.notifyDataSetChanged() just before refreshMarkers, but only when the download succeeded. I considered keeping the field assignment in the background and just adding a notify afterwards, but that leaves the partial-read window open. Handing the list over on the main thread is cleaner. IconTask still has to run from doInBackground on the new list during that first load, so it gets loadedStations when present and the existing stations otherwise. The comment that icons are built even after a failed load still holds, because the fallback is the current list.

Third, onPause clears iconCache on the main thread while IconTask may be putting icons from a background thread. The marker code reads icons through getVacancyIcon and getBikeIcon. I will synchronize the two getters on the cache, wrap the put calls in createVacancyIcon and createBikeIcon in synchronized (this), and wrap the clear in onPause in synchronized (iconCache). That way all three share the cache's own monitor. I keep the makeIcon bitmap work outside the lock, so the main thread is not blocked while bitmaps are drawn. The cache's base type may already guard its own operations, but locking explicitly makes the combined get-or-create behaviour predictable.

Edge cases to keep in mind: when the network is unavailable, onPostExecute returns early, so loadedStations is never published even if it was built. That is fine, because the next successful fetch rebuilds it while stations is still null. The catch block now reschedules, which could loop every 30000 or 3000 ms if the error keeps happening. That is still better than stopping silently.

For tests, I want to check four things. A fetch that completes while offline should leave fetchTask null and cause another fetch about 3000 ms later. Repeated loadStations calls with no network should leave only one pending refresh. After the first successful load, the adapter should show every station from stationsById. Calling onPause while icons are being built should not throw and should not leave the cache inconsistent.